The presenters that parse server JSON name their local Gson instance `gPson`. The name is unclear and does not follow ordinary naming, so readers pause over it. I want the variable given a plain, conventional name everywhere it appears, with parsing behaviour left exactly as it is.

In `CrossAndLocalPreseter.onReqCompleted` the code builds a Gson with `GsonUtil.buildGson()` and stores it in `gPson`. Inside the try block, when the JSON string is non-null, it chooses between `gPson.fromJson` and `NBSGsonInstrumentation.fromJson(gPson, ...)` based on `!(gPson instanceof Gson)`. The same pattern, with the same odd name, appears in several other presenters: `YeTaiListPresenter`, `ProjectFeatureListPresenter`, `CustomerStatusListPresenter`, `CityDistrictInfoPresenter`, `PosterSharePresenter` and `GeneratingPosterPresenter`. Those should be renamed together so the naming stays consistent.

I'm renaming the local to `gson` in all four places it's used here and nothing else. The instanceof branch, the bean class, the callback and the exception handling stay untouched. The variable is method-local, so nothing outside can depend on it, and a pure rename won't change which parse path runs. No new test is needed beyond the existing build compiling. Any test that exists should still see `onGetCrossAndLocalCity` receive the parsed bean, and `onFaile` receive `REQUELT_DATA_ERROR` when parsing throws.